The dialog click listener refers to a TNK banner item class that does not exist in this project, so the code cannot build against what is actually there. MessageDialog's buttons also bypass that listener and call their handler directly. I want the listener to compile without the TNK dependency and MessageDialog buttons to go through it. The in-app purchase failure dialog's OK button must still close the dialog.

DialogClickListener has two constructors. The dialog one stores a listener, the owning MessageDialog and an index. The banner one always sets mode 2 and stores a TnkBasicBannerItem.AdListItem and a TnkBasicBannerItem. In onClick, modes 0 and 1 cast the owner to MessageDialog and forward to the DialogInterface listener. Every other mode calls TnkBasicBannerItem.AdListItem.a with the listener, index, owner and view. That class is not part of this project, so the import, the banner constructor and the else branch all break the build. I could stub the TNK type, but nothing here creates banner items. The simpler fix is to drop the banner constructor, the else branch and the import, and note in the doc comment why that mode is gone. Modes 0 and 1 stay unchanged.

In MessageDialog, each button currently runs an inline lambda. It should instead get a DialogClickListener built from the listener, the dialog, which, and mode 0 for BUTTON_POSITIVE or 1 otherwise. I still need to check whether either mode dismisses the dialog or whether that is left to the caller's listener. The test should open the ITEM_UNAVAILABLE purchase failure dialog, find the button tagged BUTTON_POSITIVE in the decor view, click it, and assert the dialog is no longer showing.